The card presenters bind every item to a RemocoImageCardView, but each branch names that card after the kind of item it shows: event, show, collection, planEvent, and in another presenter tempCardView. A reader can easily take `event` for the LibraryEvent item rather than the view, and similar confusion shows up in names like wordList in the collection details screen. The naming should say what each variable holds, the card view in every branch, so the binding code reads the same way everywhere and is easier to maintain. Behaviour must not change.

In the onBindViewHolder of StandardPresenter, each `when` branch casts cardView to RemocoImageCardView and stores it in a local named after the item type. In the LibraryEvent branch it is `event`, in LibrarySeries `show`, in LibraryCollection `collection`, and in PlanEvent `planEvent`. That is misleading. In the LibraryEvent branch `item` is the event, and `event` is the view. Code like `event.context.getString(R.string.episode)` or `event.setVodDisabled()` reads as if it touched the data model, when it touches the card. Nothing is functionally wrong; the names simply describe the wrong object.

The fix I want is one neutral name, `card`, in every branch. Each branch declares its own `val` inside its `when` arm, so reusing the same name causes no shadowing or clash, and each stays scoped to its arm. The other obvious option is a single cast before the `when`, since every branch does the same `cardView as RemocoImageCardView`. That would change when the cast runs and whether it runs for item types with no branch. The comment above the `when` suggests the guarding around sizing and casting matters here, so I keep the cast inside each arm and change only the name.

Everything else stays as it is. In the LibraryEvent branch, super.onBindViewHolder is called first, then the duration text and its visibility. The image URL still prefers videoThumbnail over the "poster_16-9" resource and falls back to an empty string. Titles are "Episode N" with empty content text when episodeNumber is set, and a null source still disables VOD. The series branch still clears and hides the duration, and it still loads an image only when the poster resource is present. The collection branch still uses description as content text. The PlanEvent branch still formats startDate with `context`, the outer context and not the card's. I have to check that renaming doesn't accidentally change that reference, because inside the `let` it stays `context`, not `card.context`.

The same rename goes into RemocoObjectPresenter, where `tempCardView` becomes `card` in the MutableLiveData, PlanEvent and ScheduleEvent branches. There, `(card.context ?: null)?.let { context -> ... }` shadows the outer `context`, exactly as before. In CollectionDetailsFragment, `eventImage`, `wordList` and `title` become `collectionImage`, `fragments` and `titles`. The plural `titles` matters there because a singular `title` list sits next to `libraryCollection.title`. The pairing of titles with fragments by index must stay intact. I should search for any remaining uses of the old names in these scopes so nothing fails to compile.

Since this is purely a rename, tests should confirm that binding is unchanged. A LibraryEvent with an episode number should produce the "Episode N" title and empty content. A null source should call setVodDisabled. A series or collection card reused from an event card should have its duration text cleared and hidden. A PlanEvent should show the formatted start date. Existing presenter tests, if any, should pass without edits.